When listening to a server text book reaches a chapter the user has not bought, playback only pauses, and the reader does not move to that chapter. Listening should stop there instead, and the reader should turn to that chapter so its pay page shows and the user can buy it.

Today the chapter play item calls context.pause(1) when the next chapter is to buy and returns. The reader is left on the previous chapter and never learns why playback stopped, so the user sees no pay page. I am changing the player to stop and to send a local "action.buy.book" broadcast carrying the book and the chapter index. The listen activity then needs to register that action and hand the intent to the fragment. In the fragment, showChapterToBuy jumps to the chapter only when readView is a BookChapterModel and the broadcast book's id matches the open book's id. That guards against a stale or foreign player event. The index comes as a string, so I parse it with a -1 fallback.

A test should listen through a free chapter into a priced one and check three things. The player state is 1, the current chapter index is "2", and the reader shows chapter 2 with a renderer that is not a TextPage. It should also check that buying starts the sign-in activity. In teardown the activity controller needs destroying so its receiver does not hear a later test's player.